The NavHost and library-screen recomposition lambdas are typed against short, unclear names such as Ae.n_2, Ae.k, Ae.a_2, le.g_2, Ge.c_2 and Ve.i_2. Nothing in these signatures shows that the values are callbacks taking zero, one or two arguments, a class reference or a flow. That makes the constructors and the casts in invoke hard to read and hard to check against the composables they call. These classes should declare the standard Kotlin function, class-reference and flow types instead, so their meaning is visible and they fit code written against those types. Runtime behaviour must not change.

NavHostLambda is one class that serves three call targets, and kind picks between them. The constructor for kind 0 captures a LibraryScreenState and a set of callbacks for LibraryScreenKt.LibraryContent. The other constructor captures a NavHostController and its options, and later feeds them to NavHostKt.g when kind is 1 or to NavHostKt.h for any other kind. The untyped Object fields are cast back in invoke. The callback fields are typed Ae.k and le.g_2, and the class itself implements Ae.n_2. Reading how each one is used tells me what these names mean. Ae.n_2 is invoked with a composer and an Integer. Ae.k values are single-argument callbacks. Ae.a_2 values are zero-argument actions. Ge.c_2 is a class reference that goes to a NavHost builder. Ve.i_2 is a flow handed to LibraryContent.

The problem is readability and type fit, not behaviour. Each of these names stands for a well-known Kotlin type. Writing Function2, Function1, Function0, KClass and Flow directly makes the signatures self-explanatory. It also lets the casts in invoke be checked against the real composable signatures.

The tricky fields are enter and exit. In the kind 0 constructor, enter receives a zero-argument action and exit receives a two-argument lambda. In the NavHost constructor both receive one-argument transforms. The fields are currently typed le.g_2, which is wide enough to hold either. I could split them into separate fields for each kind. That would widen the class and change a layout that invoke depends on. Instead I type enter and exit as kotlin.Function, the common supertype of all the arities, and keep the cast to the concrete arity at the point of use. In the kind 0 branch that means casting enter to Function0. In the NavHost branches it means casting enter and exit to Function1. This matches what the code already does, only with readable types. The Object fields stay Object for the same reason: graph, builder, navigator and arguments hold different things depending on kind.

Edge cases sit in the branch-specific casts. In kind 1, arg is passed to NavHostKt.g uncast, as a plain Object. In the default branch it must be a class reference for NavHostKt.h, so that cast becomes KClass and the comment saying so needs the new name too. navigator is cast to a class reference in both NavHost branches. The flag handling must stay exactly as it is. In the kind 0 branch, c1.b_2.G gets changedBits with bit 0 set, and changedBits2 goes through without it. The return value le.H_2.a and the c1.b_2.G calls have no clear standard counterpart, so I leave them alone.

The same renaming has to happen together in the sibling lambdas: LibraryContentLambda, HostRestartLambda and ScreenRestartLambda use the same Ae and Ve types in their fields, constructors and locals. HostRestartLambda also has an le.g_2 field that holds different arities depending on variant, so it gets kotlin.Function as well, and its doc comment needs updating. I still need to check that LibraryScreenKt.LibraryContent, LibraryScreenKt.LibraryScreen, NavHostKt.g and NavHostKt.h, and every place that constructs these lambdas, declare or pass matching types. Otherwise the build breaks or a cast fails at runtime.

A test should build NavHostLambda through each constructor, for kind 0, kind 1 and another non-zero kind. It should invoke each one with a composer and an Integer and check that the right target is reached with the captured values, with no ClassCastException. It should also check that a non-Integer second argument still fails where the code expects an Integer, and that only the first flag word gets bit 0 set in the kind 0 path.